The click handling on the guide's main-panel selection screen no longer matches the activity it works on. The row handlers and the delayed item opener refer to the item being configured and to the panel slot under names the activity does not use, and they call helpers it does not offer. Tapping the app picker row, the need-root, settings, toolbox, camera and mobile-phone rows, or an item should configure the current panel slot again.

Today `GuideMainPanelClickRunnable` reads `this.activity.currentItem` and `GuideMainPanelSelectActivity.panelIndex`, and `GuideMainPanelItemRunnable` also reads `currentItem`. The activity keeps the item being edited as `panelBean` and the slot type as `panelType`. It also does not expose the static calls the runnables make: saving the selection, running a panel action and opening an item. So these handlers cannot reach the state they are meant to change.

I could rename the activity's fields back to `currentItem` and `panelIndex`. The rest of the activity probably relies on `panelBean` and `panelType` already, though, so I point the runnables at those names. The work itself happens in private methods on the activity, `setPanelItem` and `copyPanelItem`, which the separate runnable classes cannot call. I therefore add thin package-private static wrappers, `runPanelAction` and `openItem`, that forward to them. Saving the selection only sets `skipHide`, so that `onStop` neither shows the button nor reopens the panel while the app picker takes over. The same is true for a home press, which closes the touch panel itself.

The app-picker row must still pass the action as text (`action + ""`), along with the bean and `panelType`, and call save before `finish()`. A test should pin down a few things. Each row writes its fixed category to `panelBean` (11, 10, 9, 5, 4) and leaves the screen open. The picker row sets `skipHide` and finishes. A failing item open is only logged and does not crash the delayed callback.